The switches in Settings (newsletter, general updates, live-tracking updates and private account) only change on screen. Nothing reaches the server, so the choice is lost on the next load. Logging out also leaves the server session open. Each switch should save to the server and show the profile the server sends back. If the save fails, the switch should show the previous state again. Logging out should always clear the profile locally, even when the server call fails.

Right now `SettingsViewModel` holds `profileRepository`, `settingsRepository` and a private `analytics`, but it has no way to save a setting or end the session. The repositories are gaining `updateEventSettings` and `updateProfile`, which both return the updated `Profile`, plus `logout`. So each switch can be a one-line suspend function that sends its key: "newsletter", "generalUpdates", "liveTrackingUpdates", or "isPrivate" through `updateProfile`. I'll route all of them through one private `save` helper. It shows loading, runs the call, and sets `profileLiveData` to the profile the server returns. On failure it sets the old value again, so observers rebind the switch that the user already flipped back to its previous state. I prefer this to mutating the profile locally first, because the screen only ever shows what the server confirmed. `hideLoading` runs after `runCatching`, so the spinner also clears on failure.

`logout` wraps the server call in `runCatching` and then nulls the profile whatever happens. I'm making `analytics` public, probably so the fragment can log the switch events itself. Tests should check the key sent for each switch, that a failed save restores the old state and hides loading, and that logout still clears the profile when the server call fails.